Refreshing the first home tab can freeze the screen. When the goods list comes back, the screen stops responding until the separate hot-search and sign-in request finishes, and it may never recover. The refreshed list should appear without blocking the interface, and the hot-search and sign-in rows should still come in once that data is ready.

When a refresh succeeds with typeId 0, the response callback calls latch.await() before it builds the list. It does this so that hotSearchAndSignInData is settled first. That callback probably runs on the main thread, so the UI stalls for as long as the other request takes. If that request also delivers its result on the main thread and counts the latch down there, the two wait on each other and the screen hangs for good. The worker thread started inside the isRefresh branch already awaits the same latch before it inserts the extra rows. Its comment says that await "returns at once" only because the callback has already waited.

The fix is to drop the blocking wait from the callback and let the worker thread do the waiting. Then dataList is cleared and refilled right away, and the adapter is notified from the UI thread once the extra rows are in. I am not moving the wait onto a handler or restructuring the callbacks, because the worker already has the right ordering. The comment there needs rewording so it no longer claims the latch has reached zero. Loads that are not refreshes, and tabs other than typeId 0, never waited, so they are unaffected. If the latch is never counted down, only the worker stays stuck, not the UI. That case still needs a look. A test should open the home tab, let both requests answer, and check that the list fills and the hot-search and sign-in rows then appear without the main looper stalling.